The menu screens build their list of Urdu section titles in a variable called animalNames. The titles are prayers and religious topics, not animals, so the name is misleading. Anyone reading or editing these screens should see a name that matches the content. The behaviour must stay exactly as it is.

In the Latena activity, onCreate fills an ArrayList<String> called animalNames with three Urdu titles and passes it to MyRecyclerViewAdapter. The comment above the list says insertion order decides the position that onItemClick receives: 0 sends "first", 1 "second", 2 "third". The name animalNames is unclear for this content. It is probably a leftover from a generic RecyclerView example. The same name appears in ghusl, duaa, istinja, mkltn, namaz, salam, Azkaar and likely other activities, so I want to rename it everywhere at once rather than leave the screens inconsistent.

I will rename the local variable to the neutral names and update the adapter constructor call that uses it. That and the three add calls are the only other references in this method. I am not touching the strings, their order, or the adapter setup, because reordering would change what each row sends. Since this is a pure local rename, a test only needs to confirm that each row position still produces the same onItemClick value as before.